The main settings page breaks on two of its rows. The premium row casts its view holder to a type that the row does not actually use, so setting the status label, subtitle and sparkle icon cannot work. The "Visual management" summary reads the icon pack name and icon shape through a generic app-query service instead of the service that actually tracks the applied icon theme and shape. Both rows should show correct values again: the pro status label and icon, and the applied icon theme name (or the system-default label) and the current icon shape. This should match how the other icon settings screens read the same values.

The premium row refresh in SettingsMainFragment casts premiumView.holder to PremiumItemBinding and uses its statusLabel and icon. That holder is really the generic DnaSettingItemHolder used by the setting item views, and its badge view is proBadgeView. The cast is wrong in both branches: the unlocked branch with the resolved status string and ic_sparkle, and the locked branch with pro_status_unlock and ic_sparkle_outline. So I will cast to DnaSettingItemHolder and use proBadgeView everywhere, with its icon field for the image. I keep the null check on the label, because the comment says the badge may be missing from this row's holder. In that case only the subtitle and icon change. The subtitle resources and the final updateIcon call stay as they are. Only the holder access changes, not which status is chosen.

The icon summary has the same kind of problem. It fetches AppQuery from objects.registry and calls getIconPackName and getIconShapeId(true). The icon pack and shape state lives in IconPackManager. Other callers now read it there: SettingsPage2, LargeFolderIcon, DockSearchLayout and IconPackTask all resolve IconPackManager. On that type the applied theme name is getAppliedIconThemeName and the shape key is getIconShape, which takes the same boolean. I will switch the lookup and both calls so this page agrees with the icon config page. The alternative, keeping AppQuery and forwarding to the manager, would leave two names for the same state. It would also not help, since the other screens have already moved.

The edge cases stay the same. An empty theme name still falls back to R.string.icon_sys_default. A shape id equal to "custom" still goes down the custom-shape path, where a null custom shape shows the default custom-shape name. Whatever that path calls on the service afterwards probably needs checking against IconPackManager too, for example something like getCustomIconShape, which SettingsPage2 uses.

Tests should check both premium branches: the badge text and visibility when the badge exists, no crash when it is absent, and the right subtitle and icon drawable. For the visual row, they should check the applied theme name, the system-default label when the name is empty, and the custom-shape label including the null-custom case.